On the 乐筑合伙人 (partner) H5 page, tapping the button that makes the invitation poster does nothing. The page's script calls the app's "Android" bridge, and the app should open a 分享海报 screen that shows the poster and lets the partner share the invitation link to WeChat friends, Moments or QQ, or save the image. This screen is how partners recruit others, so it matters. The H5 bridge tests also open the interactive page differently from how the app itself does (MineFragment's 数据看板), so they should follow the app's real route.

The bridge test drives a page opened with ValmeZaUtils.startWebUrl using type 0. That gives a JsBridgeWebViewActivity, and the test reaches into its ValmeZaX5WebView for the "Android" JavascriptInterface. The only bridge method it knows how to call is interactive(json). Two things are missing. Nothing covers the partner page's poster request. And the "interactive" flow is not opened the way the app opens it. MineFragment's 数据看板 goes through ARouter to /common/X5WebView, passing a targeturi Uri and interactiveEnable true, and the activity that lands there is probably not JsBridgeWebViewActivity.

For the poster, the partner fragment inside JsBridgeWebViewActivity needs a partnerGeneratePoster handler on its bridge. It should fetch the share info and start a share activity. That activity is a new screen on the RoutingTable.SharePartner route. It reads a Serializable PartnerShareInfo from the "info" extra. If the extra is missing it toasts "分享信息获取失败" and finishes. Otherwise it loads the image into ivQrcode and wires WeChat, Moments and QQ to UShareHelper.shareOtherPlatform with platform codes 0, 1 and 3, and the save button to FileUtil.saveImage. I could put the poster inside the H5 page itself, but a native screen lets the operations-centre and device-promotion share info use the same route later. The fragment wiring and the mock server's share-info answer still need a look.

In the test, I loosen page() to return a plain Activity and open it through ARouter, matching MineFragment. The existing chat, wallet and login cases only need findViewById and the bridge, so Activity is enough for them. I pull the reflection out of interactive into a general call(page, method, json) helper, so the same code can invoke any bridge method by name. interactive becomes a one-line wrapper around it.

The new test opens the partner page with startWebUrl and H5Type.partner, so it lands on JsBridgeWebViewActivity. It calls partnerGeneratePoster with "{}" and expects the next activity to be SharePartnerActivity showing "分享海报". It then lets 600 ms pass, probably so the click throttling of addOnClickListener is over, and taps "微信好友". Robolectric has no WeChat installed, so the test pins the toast "请安装微信". That proves the tap reached the share helper without needing a real share. An edge case is a missing info extra. It isn't tested here, but the activity guards it so it cannot crash on a null info.

Other tests shift with the same round of fixes. FriendsTest now has to swipe a contact row open before tapping delete, so TalkHost gains a swipeLeft helper that dispatches touch events across the view. The push test calls NIMPushClient.onNotificationClicked instead of creating a PushMessageHandler directly.